When searching for someone who is already a friend, the search result row should offer Chat instead of the add-friend label. The test for adding an existing friend still expects the add-buddy text, so it needs to match this behavior.

The test seeds user 1101 whose friends already include 1002. It checks on the server that 1002's applies do not gain 1101 after the add attempt. It then reads the follow_button of the first row in searchResultList and asserts it is enabled and reads add_buddy. The row is probably built from a friendState value, and 2 probably means already friends. For that state the button should show the chat string, so the assertion on add_buddy no longer fits what the screen is meant to do.

I keep the enabled check, since markApplied (button disabled, "applied") runs only on success and the request for an existing friend does not succeed. I only switch the expected text to R.string.chat. I also reword the comment to say that the row offers Chat while its button still asks to be friends. The server-side asserts stay as they are. The test then pins down two things: the button stays enabled, and it shows Chat for an existing friend. How the row maps friendState to the label in the adapter still needs a look.